The task-module adapter looks up each child view in its row layout through `d5.b_2.a`. That helper has an unclear name and sits outside any library we maintain. The same pattern appears in several adapters and dialogs. The lookups should go through the standard AndroidX view-binding child lookup, so anyone reading the code knows what the call does and the project stops depending on the cryptic helper.

Behaviour must not change. Each view is still found by ID in the same order. When a required view is missing, the error must still name the first ID that was not found.

In `TaskModuleAdapter` the holder is built from a chain of nested null checks. Before each lookup the code sets `missingId` to the ID it is about to fetch, then calls `d5.b_2.a(view, id)`. The order is tv_action, tv_content, tv_sub_content, tv_finish, tv_link, tv_tag, tv_title and v_bottom_line. Only when every lookup is non-null does it build a `TaskModuleBinding` around `view as ConstraintLayout`. The helper is used purely as a generic "find child view by ID, nullable" call. Its type is inferred from the declared variable types: TextView, ImageTextView and View.

The AndroidX `ViewBindings.findChildViewById` has the same shape. It takes a view and an ID, is generic in the returned view type, and returns null when the view is absent. I can therefore swap it in call by call and keep the declared types, which lets Kotlin infer the type parameter. That is cleaner than forcing a `<View>` type argument followed by a cast, which some sibling files do because their locals are untyped. I am keeping the nested-if structure and the `missingId` tracking unchanged rather than reshaping it. Otherwise the error message for a missing view could end up naming a different ID. The only other change here is adding the `androidx.viewbinding.ViewBindings` import.

The same replacement is happening across the other adapters and dialogs, so `d5.b_2.a` should eventually have no callers. I still need to check whether it can be deleted and whether the viewbinding artifact is already on the module's classpath. If the generated binding classes are in use it probably is.

A test should inflate the row and confirm every field of the binding is populated. It should also inflate a layout missing one ID, for example tv_link, and check that the exception names that ID rather than a later one.